The full-screen Pro chart no longer builds against the reworked Pro trading code. Its view model, screen, actions, chart-session model and error type have all changed shape. The ticker price on this screen also needs to be formatted the same way the app's fiat formatter formats prices. I want the full-screen chart working again with unchanged behaviour: close returns no result, buy and sell return their results, the known errors still show their toasts, and the chart session still receives the user's cookies, user id and pair.

Right now `ProFullScreenFragment` assigns `viewModel.pair` and `viewModel.initialTradePrice` directly in `onCreate`. It builds `ProFullScreenActions` with `onBackActionClick`, passes `screenState =` to `ProFullScreenScreen`, and fills `ProChartSession` with `access`, `session` and `refresh`. The shared code has moved on. `pair` is now a getter over `screenState.pair`, so state has to go through setter functions. The actions and screen parameters were renamed to `onClose` and `state`. The session fields are now `tokenCookie`, `sessionCookie` and `refreshTokenCookie`. The view model's `tickerReceived` now maps the ticker with an explicit precision and a `PriceFormatter` held in a `lateinit` property, and nothing sets that property yet.

The formatter matters most. Android formatting needs a context, so I don't want the view model building it. The fragment can create a `PriceFormatterImpl` with `PriceFormatter.Precision.TEN_PLACES`, matching what the app's fiat formatter provider produces. I'll pass it the application context rather than the fragment's context, because the view model outlives the view. I could inject the formatter through Hilt instead. However, `ProTradingFragment` follows the same pattern of setting formatters from the screen before the first pair, so I'll stay consistent with it. Order is the edge case here. The property is `lateinit`, and `setPair` probably starts the ticker subscription, so the formatter must be assigned before `setPair`. Otherwise the first ticker could hit an uninitialised property.

Next, the `when` over `Pro.Error` is no longer exhaustive. The error type has gained order, promo and price-alert cases that this screen's view model does not raise. An `else -> Unit` branch with a comment saying so is enough; adding toasts for errors that can't occur here would be dead code. The arguments fallback to "BTC-AED" stays as it is. The initial trade price still comes from `VARIANCE_KEY` inside the `CURRENT_VARIANCE` bundle and stays null when the bundle is missing or holds the wrong type. Only the call wrapping changes. The session now seems to need a non-null user id, since the awaited value is probably nullable, so I'll map a missing id to an empty string with `orEmpty()`. Whether the chart side copes with an empty user id still needs a look.

Tests should pin a few things. The formatter is set before the pair, so the first ticker is formatted and doesn't crash. Missing arguments fall back to "BTC-AED". A missing variance bundle leaves the initial trade price null. Close, buy and sell finish with 0, `BUY_PRESSED` and `SELL_PRESSED`. An unhandled error kind shows no toast. The session carries the renamed cookie fields and the current pair.